When `inObjectStream` in `ServicePrefsGeneralSrvl` cannot build an `ObjectInputStream`, for example because the stream header is bad or truncated, the underlying servlet stream is left open. It should be closed on that failure so the connection and its resources are released rather than leaked.

Right now `inObjectStream` passes the result of `getSrvlStream()` straight into the `ObjectInputStream` constructor. That constructor reads the serialization header at once, so it can throw an `IOException` on a corrupt, empty or cut-off response. When it does, nobody holds a reference to the raw stream and nothing closes it. The caller only gets the exception and has nothing to close.

I'll keep the raw stream in a local variable, try to wrap it, and on `IOException` close it and rethrow the original exception so callers see the same failure as before. Try-with-resources doesn't fit, because on success the stream has to stay open and go back to the caller inside the object stream. If `close()` itself throws, that exception would replace the original one, which is tolerable here. The `getSrvlStream()` call stays outside the try, so a failure there has nothing to close. `outObjectStream` probably deserves a similar look. A test should feed a stream with an invalid header, expect the `IOException`, and check that the underlying stream was closed.